Activities such as FreezefundsActivity reach their layout views by casting viewModel.bind to a concrete binding class, for example ToolbarRecyclerRefreshBindingBase, on every access. This makes the code noisy and lets a wrong cast compile and fail only at runtime. View models should expose their binding with its real type, so activities use it directly and type mismatches show up at compile time.

Today initData in FreezefundsActivity wraps each use of the binding in a cast to ToolbarRecyclerRefreshBindingBase. That covers the toolbar navigation listener, the refresh listener, disabling load-more, passing recyclerView to the load-more listener, and setAdapter. The cast is needed because the bind field the view model inherits is probably declared as a generic or base binding type. So the compiler cannot see toolbar, refreshLayout or recyclerView without a downcast. The same pattern repeats in SmailLiveActivity, ShopManagementActivity, FpingduoduoActivity and ShopHomePageActivity, each with its own binding class.

I would rather not add a typed getter in every activity. That keeps a cast somewhere. The better fix is to make the view model base class generic over its binding, so each view model such as FreezefundsVModel declares its binding type and bind comes out already typed. In the activity I then drop the casts and change nothing else: the same listeners and the same calls in the same order. The view model declarations and their base class still need a look to confirm they carry the right binding type. If a view model names the wrong binding, the build should now fail. A compile check is the main test, plus a quick smoke test that refresh and the back navigation still work.